Server-provided strings are resolved through several different util helpers: LocalizationHelper, ErrorStrings, ErrorUtils, ErrorMessages, ErrorMessageFormatter. Logging also goes through more than one logger type. The push deep-link helper should use the same consolidated message resolver and app logger as the rest of the client, so behaviour stays consistent and the duplicate helpers can go.

PushDeepLinkHelper handles localized push payloads. It reads the "loc-key" and the argument JSONArray, copies the arguments into a string array, and hands them to LocalizationHelper.localize together with the app and LOCALIZATION_KEY_PREFIX. It also logs through util.Logger. Other call sites are moving onto ServerMessages, and Logger usages are switching to AppLogger. This helper would otherwise be left on a helper that is being retired. I point the localization call at ServerMessages.resolveStringResource and keep the same arguments, so the prefix and key lookup should stay the same, though I still need to check that it handles a missing key or a mismatched argument count the way localize did.

For logging I import AppLogger under the alias Logger, as the other files do. That way the existing Logger call sites in this helper compile unchanged and the edit stays small. I need to confirm that AppLogger offers the same methods those call sites use. A test should cover a push with loc-key and args and check that the expected formatted string comes back. It should also cover a missing loc-key.